Across the app's view holders and activities, `findViewById` results are still wrapped in explicit casts such as `(TextView)`. These casts are redundant and make lint flag them. The lookups should read cleanly without casts and behave exactly as before.

In `TestPaperNodeBinder.ViewHolder`, the constructor casts the results for `exam_name_txt`, `count_txt` and `tv_correct` to `TextView`. The `ivReadPoint` lookup beside them has no cast. Since the generic `findViewById` signature, the return type is inferred from the field being assigned. The casts therefore add nothing at compile time. At runtime the implicit cast still happens, so a layout mismatch would still raise a `ClassCastException`. Dropping the casts changes no behaviour, provided the project compiles against an SDK with the generic signature, which it probably does since `ivReadPoint` already relies on it.

I'm keeping this a mechanical cleanup and not moving to view binding, because a binding migration would touch layouts and adapters far beyond this scope. The same pattern needs removing in the other binders, adapters and `PracticeDetailActivity`. Field declarations must keep their concrete types so inference still works. No new test is needed. The existing screens should simply build and render as before.